The support chat handlers still run their parameter null checks through the Kotlin runtime's own checking helper, while the rest of the codebase is moving to the project's shared null-check helper. This leaves two ways of validating arguments. This file should use the shared helper too, so argument checking is uniform across the app. Null arguments must still be rejected, with the same parameter names reported, and the stream wiring must not change.

SupportChatAction checks its arguments with Intrinsics.checkNotNullParameter in four places. Two are the dispatch branches that guard "intents" before mapping or flat-mapping through SwitchMapper kinds 26 and 27. One is kind 3, which guards "bike" before taking one item from each source. The last is kind 4, which casts the argument to SupportOpenAction, guards it as "it", and then flat-maps over bikeRepository.bikeItems. Across the project the same call is being swapped for r_2.r. Here I add an import of firmware.r_2 and call r_2.r(value, name) at each site. I keep every parameter name exactly as it is, so any failure message still names the same argument.

I am doing a direct one-for-one replacement and nothing broader. The handler logic, the SwitchMapper kinds and the ModeDispatcher combination all stay the same. Some other files reach the helper as eo.r_2, so I still need to confirm that firmware.r_2 is the right class for this package. I also need to check whether the Intrinsics import is still used anywhere in this file. If nothing else uses it, it should go. In kind 4 the cast to SupportOpenAction still happens before the check, so a wrongly typed argument fails on the cast exactly as it does now. A test should pass null as intents for kinds 1 and 4, and null as bike for kind 3. Each should fail in the same way as before and name the parameter. Non-null inputs should produce the same mapped streams.